When a user confirms turning visual voicemail on or off in the verify dialog from settings, the app shows the success dialog, but nothing actually changes. The confirmation should really switch the VVM service on or off, so that the success message is true.

Right now both onOnVerifyClicked and onOffVerifyClicked check that the current destination is onOffVvmVerifyDialogFragment. Then they pop the back stack and navigate to the success dialog through SettingsFragmentDirections. Neither handler tells anything to change the VVM state, so confirming is only navigation. The fragment already has a viewModel, so my fix is to call turnOnVvm or turnOffVvm on it inside the destination guard, before popping. A double tap that has already left the dialog then won't fire the action twice. I'd rather route this through the view model than make the call from the fragment, because that keeps the work out of the dialog's lifecycle. The dialog is dismissed right after the call.

I still need to check that the view model has both methods and that it is shared or scoped so the call outlives the dialog. The settings job test covers VVM on/off. It should confirm that the service state flips, not just that the success dialog appears.